The driver tags and transport mode tutorial screens run their tutorial work on the main dispatcher. The parameter is named io, and the base class uses it for its database work. Other view models in this area get the IO dispatcher. These two tutorial view models should also hand their base class the IO dispatcher, so that database access stays off the main thread.

Right now DriverTagsTutorialViewModel and TransportModeTutorialViewModel both take a CoroutineDispatcher qualified with @MainDispatcher. They pass it to TutorialViewModelBaseImpl under the parameter name io. The comment on the transport mode one even says that the main dispatcher is handed over "under the name io", so the mismatch is known. The base class probably runs db() on whatever it gets, which means these two screens do their persistence on the main thread. The neighbouring view models, such as DriverTagsDetailsViewModelImpl and TransportModeViewModel, are built with IoDispatcherFactory.provideIoDispatcher(). I could rename the parameter to match the main dispatcher, but that would only make the wrong behaviour official. The fix is to switch the qualifier to @IODispatcher in both constructors and swap the import.

The Hilt-generated factory cases for these two view models have to follow. They should call IoDispatcherFactory.provideIoDispatcher() instead of MainDispatcherFactory.provideMainDispatcher(). The transport mode doc comment needs rewording to say the IO dispatcher is what db() runs on. One thing still needs a look: if TutorialViewModelBaseImpl also uses this dispatcher to update UI-observed state, that now happens off main, and it should be checked that it is thread-safe. A test should inject a test dispatcher through the IO qualifier and confirm the tutorial's database calls run on it.